The traffic comparator's second parameter and its cast local are named `updateItem1` and `appTrafficItem1`, which makes the descending comparison hard to read. Rename them to say plainly which item is "the other" one, with sort behaviour left exactly as it is.

`compareItems` casts both `LoaderItem` arguments to `AppTrafficItem` and returns 1 when the second item's `mobilePeriod` is larger, -1 when it is smaller, and otherwise delegates to `super.compareItems`. The method is correct, but the names `updateItem1` and `appTrafficItem1` differ from their counterparts only by a trailing digit. In a comparison whose direction is the whole point (largest first), that makes it easy to misread which operand sits on which side.

I want a pure rename: the parameter becomes `otherItem` and the cast local becomes `otherAppItem`. The ternary, the fall-back to the superclass, and the argument order passed to it all stay unchanged. I am leaving the first parameter `updateItem` and the result variable `i` alone to keep the edit minimal. No callers depend on parameter names, so nothing else has to change. An existing or new test should still show that 500 sorts before 200 and that equal values defer to the base comparator.